Logging in the app is split across many separate classes that are all called `NotePadLog`, each in a different package (for example `base.common.support.log.core`, `app.log`, `lib.platform.log.core.base`). Which one a class uses depends on its import. All call sites, starting with the read-later web chrome client, should log through one logger so that log output and its handling are consistent.

`ReadLaterChromeClient` imports `NotePadLog` from `base.common.support.log.core`. It calls `info` when hiding the video custom view and `error` with the progress value when loading finishes. Other classes import a `NotePadLog` of the same name from unrelated packages. That means the same-looking call can go to different implementations, and it is unclear which one a reader is looking at. I am moving everything to `app.log.HwNotePadLog`. It probably already offers `info`, `warn` and `error` with the same (tag, message) signature, so each fix is only the import and the class name at the call site. Tags and message text stay exactly as they are.

I could add a wrapper or keep the short name through an alias. Java has no import aliasing, though, and a distinct name makes any leftover old import show up clearly. The same swap is needed in the other classes that use the old loggers. After that, the old logger classes should be checked for remaining callers before anyone removes them. A test can only confirm that things compile and that the log calls still fire with the same tags and messages. Nothing about behaviour changes.